The daily and billed usage calls in the app's usage repository no longer compile against the reworked usage fetch API. Its constructor parameters were renamed and the result type of `execute` is no longer inferred. Usage screens must keep fetching the same date ranges and return typed results.

Right now `getUsageDaily` builds a `UsageDailyFetch` with `remoteSource` and `serviceId`. It relies on `execute` inferring its return type from the fetch object. The fetch classes now take `source` and `accountId`, and the billed one also renames its bounds to `startDate` and `endDate`. With those renames, inference evidently no longer gives a concrete type, so I'll pass the type explicitly: `List<IntervalDailyUsage>` here, `List<BasicUsage>` for billed and `List<UsageValues>` for monthly. The repository keeps its parameter name `serviceId` and just maps it to `accountId`. That keeps callers stable instead of pushing the rename outward.

The date logic stays untouched. With the flag false, a non-null input becomes the start, and a null input collapses both bounds to `defaultStartDate`, giving a single day. Only the argument names and the type change. A test should check that the repository still returns correctly typed usage lists for a given range. It should also check that a repeated CSV existence check is answered from the cache, with no second server request.